AccountBalanceViewModel builds its `loading` and `balance` state with an unclear short type, `w`, imported from `c.q`. Readers cannot tell what these fields are. They should be plainly recognizable as standard Jetpack LiveData, consistent with the rest of the codebase.

The view model holds `loading` and `balance` as `w(false)` and `w<AccountBalanceDTO>()`, imported from `c.q.w`. The name is unclear. The usage pattern (an initial-value constructor, a typed empty constructor, and a comment about the value flipping when the request finishes) reads like a mutable LiveData. The related files point the same way. They move `c.q.MutableLiveData` and `c.q.w` to `androidx.lifecycle.MutableLiveData`, and `SingleLiveData` now extends `MutableLiveData<T>` instead of `w<T>`.

The fix is to import `androidx.lifecycle.MutableLiveData` and construct both fields with it. The constructor forms and generic arguments stay the same, so observers of `loading` and `balance` should keep working. I should still check that whatever `loadBalance` and its callers use resolves against the androidx type. It is also worth checking that no remaining `c.q`/`c.m` imports elsewhere break once the module depends only on androidx. A compile plus an existing observe test for `loading` toggling around `loadBalance` is enough to confirm the change.